DocumentOpenInfo still reads and stores a sync "current file" value from the launch intent ("key_sync_current_file") and exposes it through a getter. This is probably dead state that nothing relies on. It should go away so the open-info model carries only sync data that is actually used.

Today DocumentOpenInfo holds mSyncCurrentFile next to mSyncFilePath, mSyncTargetId and mSyncFileId. When parsing the intent, it fills the field from "key_sync_current_file", but only if key_sync_service_type is not -1. getSyncCurrentFile() hands the value out. As far as I can tell, the sync flow now identifies the document by its path, target id and file id. That would make this extra string redundant, and it risks confusion with the other "current file" extras used elsewhere, such as the template flow's key_current_file.

I'll delete the field, its getter and the intent read, and leave the other sync fields and the service-type guard alone. Before that, I need to search the project for callers of getSyncCurrentFile() and for any code that still puts "key_sync_current_file" into an intent. Callers would break the build, and senders would just be setting an extra that nobody reads. A test should check that the remaining sync fields are still parsed when the service type is set and stay null when it is -1.